On the help settings screen, the button rows are bound to the wrong fields, so code that targets one row acts on another. The included toolbar also does not reliably refresh within the screen's own binding pass. The rows should each map to their proper field, and the toolbar should update in step with the parent, as other screens' includes should.

The SettingsHelpBinding constructor hands nine ConstraintLayout rows, taken from bindings slots 5, 8, 10, 12, 15, 17, 19, 22 and 24, to the SearchSectionsBinding constructor. The call passes them in an order that does not match the superclass parameter list. The comment already says the order must match that list, and the casts all compile because every row is a ConstraintLayout. So nothing catches the mix-up, and each field quietly holds the wrong row. I'm reordering the arguments to follow the superclass parameters: 22, 8, 15, 17, 10, 5, 24, 19, 12. The NestedScrollView at slot 2 and the ButtonPanelBinding at slot 1 stay last. The same kind of slip probably exists in SyncSettingsBindingImpl, where two RadioButtons are swapped, so it gets the same check.

The second problem is the end of executeBindings. It calls toolbarInclude.executePendingBindings(), even though the toolbar is a contained binding. From a child, that path probably defers to the parent that is already mid-pass, so the child's work may be skipped or delayed. executeBindingsOn runs the include's bindings inline within this pass, which is what MailSearchBinding's comment describes. I'm applying that to every binding that drives an include this way. A test should check that each row field refers to the view at its expected slot. It should also check that after one executePendingBindings on the parent, the toolbar shows the flag set during a full invalidation.